Several test classes each reach the main page the same long way: they cast the MainPage entry from the page manager's lookup by hand. LoginTest has its own private helper for this, and HelpersTest, StartTest and the host's login routine each repeat the full expression. Other test setup is duplicated in the same way, such as the login mobile number copied into several classes and a private click helper in MqttTest. I want one shared way for tests to get at the main page, and less copied setup, so that a change to how pages are looked up touches one place.

Right now LoginTest has a private static mainPage() that casts b4xpages._mmanager._findpage("MainPage").B4XPage to b4xmainpage. Every test in the class uses it: loginWithSmsCode, badNumbers, wrongCode, serverDown, the logout/reload test, and the private login, loginWithCode and clickLogin helpers. The same expression is written out inline in HelpersTest and StartTest, and again in Host.loginAs. So four places know the page id string and the cast, and only one of them has a name for it.

The obvious home for it is Host. Every test already boots through Host.boot(), and loginAs already needs the page. I'll move the method into Host as a static mainPage(), have loginAs call it, and delete the private copy in LoginTest. In LoginTest, each call site becomes Host.mainPage(). I could keep a one-line private delegate in LoginTest, but that just puts the duplication back, so I won't.

The lookup has to stay a fresh call every time and not be cached. In the reload test the page is looked up again after btnReload, once the top page is back to "mainpage". b4xpages._mmanager can be replaced between boots, since Host's reset sets it to null, so a cached reference could point at a stale page. A static method that reads _mmanager at call time keeps the behaviour the tests have now. clickLogin and login still look the page up on each call, and that stays the same.

There is other tidying alongside. HomeTest and ModulesTest each hard-code "09120000001", and ModulesTest keeps its own USER constant. I'll point them at LoginTest.USER and drop the ModulesTest copy. MqttTest has a private click(view, done) that I can replace with Host.click plus an explicit runUntil, and its pgmodules lookup can go through ModulesTest.pg(). In StartTest the instanceof guard around page._root is pointless, so a plain cast to View will do. In Host's reset I'm also dropping the reset of BA's handler field. That needs a look to make sure repeated boots still behave.

This is a test refactor, so there is nothing new to pin down. The existing tests (login with SMS code, bad numbers, wrong code, server down, logout and reload, new-user form) should pass unchanged. That shows the shared lookup returns the same page the private helper did, including after a reload.